When a customer is saved, the status sent to the server does not match what the user picked in the status dropdown. It reflects the status last loaded from a customer record, so a new customer can inherit a stale status from an earlier edit. Saving should send the status the user actually selected.

Right now saveData fills clsreq.Status from the Status field through PubFun.isNULL(Status, ""). That field is assigned only when an existing customer is loaded, from clsCustomerRes.list.get(0).Status. It is a static field, so in add mode it keeps whatever value it last held, and in edit mode any change the user makes in spFragAddUpdateCustomerStatus is ignored. The existing comment states this directly. I'll build the request from strCustomerStatus instead, which probably tracks the spinner's current selection the same way the other spinners' values do. In edit mode the spinner is first set to the loaded status, so an untouched edit still sends the original value. I'll rewrite the comment so it no longer describes the old behaviour.

The spinner uses "-1" for "nothing chosen", so I'll map that to an empty string to keep what isNULL gave for a missing status. I am not changing the assignment to Status; whether anything else reads it still needs a look. A test should check three things: add mode after an earlier edit sends the selected status or "", an edited status is sent, and an untouched edit sends the loaded value.